In the chat message list, recycled message rows keep state left over from whatever message they showed before. A row that should have no image can still show an earlier attachment's image or online icon. Deleted or non-clickable messages can still react to taps and long presses using listeners from a previous message. A row whose send did not fail can stay without its "edited" label because an earlier failed message hid it. Every row should show and behave correctly for its own message, however it was recycled, so users never see stale images or trigger actions on the wrong message.

The view holder binds state only on the positive path. In the attachment-binding paths for the bubble and the list item, Glide loads into `bubble.attachmentImage` or `item.onlineIcon` when there is something to load, and does nothing otherwise. In the bind methods, click listeners on `root`/`quoteLayout` (or `root`/`infoLayout`) are set only inside a condition. Long-click listeners on `bubbleLayout`/`quoteLayout` (or `bodyLayout`/`infoLayout`) are set only when `!message.isDeleted()`. `editedText` is hidden when `sendingStatus == DeliveryStatus.FAILED` and never shown again. Because RecyclerView reuses holders, every branch that only sets state leaks that state into the next message bound to the same views.

The fix is to make each of these bindings symmetric by adding an else branch that resets the view. For images I'll call `Glide.with(context).clear(...)`, not just clear the drawable. That cancels any in-flight request, which could otherwise finish later and paint the old image into the reused view. For listeners I'll set null, which also clears the stale callback that holds the old message. I could reset everything at the start of bind instead, but the matching else branches keep each reset next to the code that sets the state, so they're harder to get out of step. For `editedText`, showing it in the non-failed branch restores the default. I need to check whether other code controls the edited label's visibility, such as whether the message was actually edited. If it does, an unconditional `show()` would be wrong there, and the reset should respect that flag.

A test should bind a holder with an attachment or a failed or clickable message, then rebind the same holder with a plain, deleted or successfully sent message. It should then assert that the image request is cleared, that clicks and long clicks do nothing, and that the edited label's visibility matches the second message.